Several composables declare their fill-size modifier locals with the concrete type FillElement. That ties the call sites to an internal implementation class of the layout library. These locals should be typed as the public Modifier interface so the code compiles against the library's public API and does not break when internals change.

Right now this file stores androidx.compose.foundation.layout.b.c in a local typed as FillElement, with FillElement imported just for that annotation. The value is only ever used as a modifier: it gets chained or passed into layout calls. Naming the concrete element class adds nothing, and it ties the code to a type the library may not keep public or stable. The same pattern shows up in many other files, such as SpaceCardContent, ScreenContentLambda3, ChatListItemContent, VoiceMessageWaveform and the sheet lambdas. I'll change them all together so no leftover reference keeps the dependency alive.

I could cast or use a more specific public type, but Modifier is what every consumer expects, so widening the declared type is enough. The FillElement import goes away. In the Java files Modifier has to be imported in its place. This file probably already has Modifier available; I need to check that before relying on it. Behaviour doesn't change, so the check is that everything compiles and the screens still fill their bounds.